The feedback test (two-finger press, prompt, annotated screenshot filed as a bug) fakes its network state. It clears Robolectric's default networks and puts in a hand-built Wi-Fi entry. That makes the test environment unlike a real device in ways the feedback path may notice, beyond the one gap that matters: the report names the network type, and Robolectric's networks have none. The test should keep the networks the environment already provides and only make sure each has a type name, as a real device's would.

Right now `pressPromptsAndScreenshotIsFiledAsBug` builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and sets its `mTypeName` to "WIFI" by reflection. It then calls `clearAllNetworks()` on the `ShadowConnectivityManager` and registers that single entry under `TYPE_WIFI`. The only thing the feedback report needs from this is a non-null network type name. Robolectric's default `NetworkInfo` objects don't carry one, while a real device's do. Wiping every network and injecting a synthetic one goes well beyond filling that gap. It probably leaves the connectivity state, such as which network counts as active, unlike anything a device would report, and that can mislead any code that reads it.

So I'd rather leave Robolectric's networks alone and only patch the one missing field. I'll loop over `getAllNetworkInfo()` from the application's `ConnectivityManager` and set `mTypeName` to "WIFI" on each entry with `ReflectionHelpers.setField`. Every network then has a type name, whichever one the report code ends up reading, and nothing else about the environment changes. This drops the imports for `ShadowConnectivityManager` and `ShadowNetworkInfo`, and I'll tidy the import order while I'm there. One edge case: if the environment has no networks at all, the loop does nothing and the report would again see no type. I should check that the default emulated connectivity really has at least one entry. `getAllNetworkInfo` is deprecated, but it is still what exposes the objects that carry the field.

The rest of the test stays as it is: start the gesture trigger, build the activity, press, answer the prompt, check the upload and the filed bug. The test should still pin down that the filed report goes through with a network type present. It also needs to keep passing without the test swapping out the environment's network list.